When a user switches seasons quickly on the show details screen, the background refresh of episode lock states for an earlier season can finish late and overwrite the list with that earlier season's episodes. The displayed episodes should always match the season currently selected.

Today the season-selection path in ShowDetailsVm launches a coroutine that loads episodes with childrenUseCase.getEpisodesWithHistory. It then starts a second coroutine that calls updateEpisodesUseCase.enrichEpisodes and unconditionally posts the result to seasons. Nothing ties that late post to the selection that started it. If the user picks another season before enrichment returns, the stale list replaces the newer one. isSeasonSelected does not help, because it only records whether the selection was the automatic initial one.

I'll keep a private counter in the view model and bump it each time a season is selected, capturing its value in the launch. After enrichment I post only if the captured value still equals the counter. A simple counter avoids tracking and cancelling Job handles, and it also catches the case where the same season is reselected. It works because both selection and the check happen on the main-scoped launch. The earlier post of the plain episode list probably has the same race and still needs a look. A test should select season A, then B before A's enrichment completes, and assert that seasons ends with B's episodes.